Archives made from a heat folder come out with entry names that start at the archive root with a slash instead of being relative, such as "a.txt" and "sub/b.txt". Also, deleting the source after zipping wipes hidden files like ".keep", which were never archived, so they are lost. Entries should be relative, and hidden files should survive.

ZipTask walks the source folder recursively. For a directory it appends a trailing slash to entryName when there isn't one. The root is probably entered with an empty name, so it becomes "/" and every child name probably picks up that leading slash. Some extractors treat such names as absolute or just mishandle them. The fix is to leave an empty name alone and add the slash only to non-empty directory names, so the root contributes no prefix. The zipping side already skips anything where isHidden() is true. deleteRecursive, though, removes everything, so hidden files vanish without a copy anywhere. I'll make deleteRecursive return early on hidden files, which mirrors the skip rule in the zip walk, and update the deleteSource javadoc to match.

A consequence is that a folder holding a hidden file can no longer be fully removed. Its directory delete will probably just fail and leave the folder behind, which is acceptable. The test should build a tree with a top-level file, a nested file and a ".keep", then run the task with deleteSource set to true. It should check that the sorted entry names are exactly "a.txt" and "sub/b.txt" and that ".keep" still exists. It relies on dot-files counting as hidden, which probably holds only on Unix-like systems.